The player's bag records only how many of each item the player holds, not which bag slot the item is in. Auto routines need that slot to use an item, for example to send "use item 266" or to check whether item 267 is held, so they cannot work today. The bag should track items per slot, with counts, and drop slots that become empty.

Today `Unit` keeps the bag in a private `Hashtable` that maps item id to count. `setItemCount` overwrites the count, and `tryAction` reads it back, returning 0 when the id is missing. The server's BAG message now carries a slot byte before the item id and count. There is no place to store that slot, so the routines that want to queue a use of an item by its slot have nothing to read. I am replacing the table with a public `StringList` of slot entries. Each entry holds a slot id, an item template and a count. The list is public so that `ConnectionManager` can find the entry by slot or add one, overwrite its item and count, and remove it when the count drops to zero or below.

On the `Unit` side, `getItem` scans the list by template id and returns the first match or null. `tryAction` keeps its meaning by reading that entry's count. `keyReleased` returns the slot, or -1 when the item is absent. `setItemCount` goes away, so its caller must change. If one item filled two slots, `tryAction` would only count the first, which I should keep in mind.

A test should cover these cases: a new slot is added, an existing slot is updated with a new item, a slot is removed at count 0, and `keyReleased` returns -1 or the slot id.